The change-password-by-SMS screen is still tied to an older account error-code helper and a separate event dispatcher, while the rest of the login flow uses the app's login error codes and EventBus. Because of this, its error texts may not match the other login screens, and its logout request may never reach the listeners that act on it. The screen should show the same messages as the rest of login and log out reliably.

Today the fragment turns cloud error codes into text through CloudErrorCodes.obtainErrorMessage. It does this in two places: processGetVerificationResult, where the fallback is login_send_captcha_failed_ed, and the change-password failure path, where the fallback is change_pw_failed_et. doLogout shows the logging-out dialog and then posts a LogoutState(true) through EventDispatcher.getDefault(). Other login code, such as the phone one-click helper, posts its events on EventBus.getDefault(). So a LogoutState sent through a different dispatcher probably misses any subscribers registered on EventBus. That alone would explain a logout that never finishes after a password change. The error helper is also outside the app.login package the fragment otherwise relies on.

I'll switch both lookups to ErrorCodes2.obtainErrorMessage with the same arguments: activity, the code, the fallback string, and false. I'll post LogoutState through EventBus's default instance. This is better than keeping a second dispatcher alive, because one bus means one place where subscribers register. I still need to check that ErrorCodes2 takes the same parameters and still falls back to the given text when a code has no specific message. I also need to check that whatever handles LogoutState is registered on EventBus and subscribes to it, and whether other callers of EventDispatcher or CloudErrorCodes need the same move. A test should pin down three things: a known code maps to its specific message, an unknown code yields the screen's fallback text, and calling doLogout delivers exactly one LogoutState with true to an EventBus subscriber.